The preference settings presenter no longer fits the code around it. Its collaborators now use clearer names: a real coroutine scope instead of an unclear scope type, a plain boolean read on the shared preferences, an age-limit check that reports whether it is allowed, and an explicitly named setter for the preference collection initiator. The presenter still calls the old forms, so the module will not build, and the object graph that wires the SDK together cannot create it. The presenter should work with the current APIs and behave exactly as before.

Today the presenter takes a scope typed as the unclear `x_2`, imports its listener from `app.compliance.callbacks.ComplianceListener`, and calls older names on its collaborators. In the start-collection path it calls `setInitiator("PREFERENCE_SETTINGS")` and passes `viewActions` and `editableCollectorId` to `collectPreferences`. In `canShow` it calls `getBoolean2` for the web bundle flag and `evaluateAgeLimit().result` for the age check. These collaborators now expose `setPreferenceCollectionInitiator`, `getBoolean`, `ageLimitPassed().allowed` and parameters named `rendererController` and `preferenceCollectorId`. The age-limit tracker and the preference screen URL builder already move to those names, so this file is the one still out of step.

The listener type the SDK now passes in is `app.preference.ComplianceCallback`, which is also what the new component holds as `complianceImpl`. I could rename every use of `ComplianceListener` in this class. An import alias is smaller and keeps the body and the `listener` property as they read today, so I alias it. The scope becomes `kotlinx.coroutines.CoroutineScope`, matching the component's `scopeProvider`. I am also making several constructor properties public: the shared preferences, persistence controller, collector controller, settings repository, JSON parser, scope and context. Something outside the class probably needs to read them, perhaps the wiring code or a test. I still need to check who does. The evaluator factory and listener stay private.

Behaviour must not drift. The initiator still has to be stored before `collectPreferences` runs, because anything read during collection is meant to see PREFERENCE_SETTINGS. The `!!` on `data.payload` and on `selectedPreferenceCollectorId` still throws NullPointerException when either is null. I am not changing that here. The web bundle flag keeps its default of true, so a flag that was never stored still counts as ready. The remote-bundle read in the URL builder keeps its default of false. The unprotected-mode check stays an identity comparison against `ComplianceMode.UNPROTECTED`, and the log line keeps the same four values.

Beyond this file, the named arguments only compile if `PreferenceCollectorController.collectPreferences` really declares `rendererController` and `preferenceCollectorId`. `SharedPreferencesDataProvider` must really have `setPreferenceCollectionInitiator` and a two-argument `getBoolean`. I should check those signatures, and any other callers of the old names, before relying on them.

A test should pin down three things. First, starting collection from the settings screen records PREFERENCE_SETTINGS before `collectPreferences` is called, and passes the payload's collector id with `Initiator.PREFERENCE_SETTINGS`. Second, `canShow` combines eligible collectors, web bundle readiness, unprotected mode and age limit as before, including the case where the bundle flag is missing and defaults to true. Third, a null payload or null collector id still throws NullPointerException.